The station buttons adapter uses names that hide what it is doing. Its list field and constructor parameter are called stations, but they hold tags (station groups). The boolean called tagMode really means that the current user is the fake, not-logged-in user, for whom the favourite and add-tag buttons open the login dialog. Readers and callers are misled by these names. Rename both so the code says what it means. Behaviour must stay exactly the same: same button count, same order, same click handling.

Right now StationButtonsAdapter keeps a List<StationGroup> called stations. It also keeps a boolean called tagMode. The list fills the middle positions of the grid. Position 0 is the favourite item, positions 1 through stations.size() map to stations.get(position - 1), and the last position is the add-tag item. getCount returns stations.size() + 2. In bindItem, when tagMode is true, both special buttons (favourite and add-tag) get a LoginDialogLauncher and lose their own action, while tag buttons keep their listener. That condition has nothing to do with a "mode" of tags. It is about whether the user is the placeholder user who has to log in first. The list also holds groups, not stations. Both names push a reader toward the wrong meaning.

The fix is a pure rename: stations becomes tags and tagMode becomes fakeUser. This applies to the fields, the constructor parameters, and every use in getView, getCount and getItem. The comments go with them: the null-size note now says "tags" and the login-dialog comment now says "for the fake user". I'll keep the positional logic, the +1 and +2 offsets, the debug log text prefix and the listener choice exactly as they are. I'm also not changing the parameter order. Because the argument types are unchanged and the constructor takes positional arguments, callers compile unchanged. I'll still check each call site to make sure what it passes really means "fake user", so the new name isn't wrong at the source. It is probably worth renaming matching locals there too. This fits with the other renames going in alongside, such as LocationChangeListener and the title and position names in RoutingService.

The edge cases are the same as before. An empty list still gives two buttons. A null list still fails at the constructor's size() call, which the comment records.

A test should pin down the behaviour that must not move. With n tags, getCount is n + 2, getItem(0) is the favourite item, getItem(1..n) returns the tags in order, and getItem(n + 1) is the add-tag item. It should also check that with fakeUser true, the favourite and add-tag views get the login launcher while tag views keep their own listener.